The detail screen's tests claim that a failed video download leaves no partial file behind, but they never really check it. The failing case asks for a path the test server answers with a 404, so nothing is ever written to disk, and the cleanup could be missing without any test noticing. We want a download that fails partway through, after some bytes have landed, and a check that the file is gone and the progress dialog is closed. The save test should also check that the video saved is the one on the page being viewed, not always the first.

Right now aFailedDownloadRemovesThePartialFile points a VideoItem called "Missing" at a route the TestServer doesn't serve. It waits for the "Error" toast, then asserts that savedFile("Missing") doesn't exist and the dialog isn't showing. A 404 probably fails before any output file has content, and maybe before the file is created at all. So the assertion passes whether or not the activity deletes anything on failure. The test is named after partial-file cleanup but never creates a partial file.

To get a real partial file, the server has to start a successful response and then stop early. I'm giving TestServer an optional truncated path. For that path it sends a Content-Length 1000 bytes larger than the body it writes, then closes the connection. The client sees a 200, writes the 50,000 bytes it gets, and then hits an unexpected end of stream. The old server ran on com.sun's HttpServer, which holds a fixed-length response to its declared size. Rather than fight that, I'm switching to a small ServerSocket loop on a daemon thread that writes the status line and headers itself. In the test, the server keeps the two existing routes, gains "/broken.mp4" serving the same bytes, and marks that path as truncated.

I'm folding the broken-download case into the existing refusal test instead of keeping it separate. They share the same setup: set UtilsFile.vData, launch, tap the download button, look at the toast. A local helper, saveFirstPageOf, cuts the repetition, and the shared "First" item is reused for the permission check and the existing-file check. One thing to watch is the order. The assertion that server.requests is still 0 must run before the broken download, because that download is the first request the server gets in this test. So the broken case goes last.

A few edge cases matter. The wait has to cover both the "Error" toast and the dialog no longer showing, since the dialog may close after the toast is posted. Checking only the toast could race. Only after that do I assert that savedFile("Broken") doesn't exist. Because the truncated response actually delivers bytes, a passing test now shows that the file was written and then removed, not that it never existed.

Separately, the success test currently launches at the default position and checks the "First" file. That can't tell "saves the current page's item" apart from "always saves item zero". I'll launch at index 1 and assert that savedFile("Second") holds the bytes. I still need to confirm that launch takes a position argument and that its default is the first page. Finally, any other callers of TestServer should still work, because the truncated argument defaults to null.